The intervention activities (goal setting, time distancing, breathing, breathing task, intro sleep) each decide between the experimental and control variant by comparing the version against the raw numbers 0 and 1. These comparisons are repeated in every activity: in the createIntent checks, in the result-label switch, in video selection, in follow-up screens and elsewhere. A reader has to remember that 0 means experimental and 1 means control. One shared, named definition of the two versions is wanted so the meaning is clear at every use and cannot drift between activities.

Today GoalSettingInterventionActivity checks the version in four places using the literals 0 and 1. The first is createIntent, which throws IllegalArgumentException with "Invalid version={'%d'}" for anything else. The second is the onCreate switch that builds GoalSettingInterventionResult with "EXPERIMENTAL_INTERVENTION" or "INTERVENTION_VERSION_CONTROL". The third is the switch that picks goal_setting_exp or goal_setting_ctrl as the video. The fourth is the step-5 switch that chooses the exp or ctrl follow-up strings. The sibling activities repeat the same literals, including IntroSleepInterventionActivity's showReminder = version == 0. Nothing ties the number to its meaning except comments.

I'm adding a nested InterventionVersion holder in the shared Constants class with EXPERIMENTAL and CONTROL, and replacing each literal with those names. The values have to stay 0 and 1, since callers pass them through createIntent and the intent extra; probably stored results or the callers also depend on those numbers. The constants must be compile-time int constants (static final int), or Java will not accept them as case labels in the switches. I'm choosing plain int constants over an enum on purpose. An enum would change the createIntent signatures and how the version travels through the Intent extra, which is a much larger change. The goal here is naming, not new behavior. The default branches and the -1 fallback from getIntExtra in BreathingTaskInterventionActivity stay as they are.

Each of the listed activities needs the Constants import and the same replacement. Any other callers that pass 0 or 1 should be checked and probably switched to the names too. A test should confirm that behavior has not changed. Concretely, createIntent accepts EXPERIMENTAL and CONTROL, it still throws for other values such as 2 or -1, and each version still maps to the same result label and video resource as before. A simple assertion that EXPERIMENTAL is 0 and CONTROL is 1 guards against renumbering.